Page stay-time analytics in BaseActivity are wrong, because the start of a visit is only recorded when an activity is first created, not each time it comes back to the foreground. Separately, pressing back while a dialog is open dismisses it and then immediately shows it again, so the user cannot close the dialog.

Right now `MobclickAgent.onResume(this)` runs in `onCreate`. An activity that is paused and then resumed never reports a new resume, so page durations get miscounted. The likely paired `onPause` call, which I still need to check, would then have no matching resume. The fix is to move the call into `onResume`, after `super.onResume()` and next to `AppState.isInApp = true`. The analytics SDK expects that lifecycle pairing. `PushAgent.getInstance(this).onAppStart()` stays in `onCreate`.

In `onBackPressed`, when `backEnabled` is true and `dialog` is showing, the code calls `dismiss()` and then `dialog.show(this)`. That reopens the dialog at once. Dropping the `show` call means back just closes the dialog, and a later back press falls through to `super.onBackPressed()`. A test should check that back with a visible dialog leaves it hidden and keeps the activity alive. It should also check that each resume produces exactly one analytics resume call.